The text editor bridge queues every editor call to run later on the whiteboard thread, and each queued call reads the native handle only when it runs. If the bridge is disposed from another thread in the meantime, a call can pass a zero handle to native code, or the native editor can be freed while a call is still using it. That can crash the app or corrupt state. Disposing should wait for any native call already running, and a call that runs after disposal should fail cleanly through its Future. The other native bridges need the same behaviour.

Each public method on TextEditorBridge other than dispose wraps its work in a FutureTask and hands it to _whiteboardMethodRunner.executeOnWhiteboardThread. The Callable reads the _nativeHandle field when it executes, not when it is queued. dispose frees the handle if it is non-zero and then zeroes it. Its comment says it can run more than once, from dispose and from finalize. Nothing coordinates the two. A caller on another thread can run dispose while a queued task is inside a native call such as replaceText or handleKeyboardEvent, and free the object that call is using. A task that has not started yet reads zero and hands it straight to native code.

The cause is that the read-and-use of the handle in the task and the free-and-zero in dispose are not atomic with respect to each other. I want a task's native call to finish before dispose can free the handle. I also want a task that runs after dispose to refuse to call native at all.

I will make dispose synchronized on the bridge. Inside each Callable I will wrap the native call in synchronized (TextEditorBridge.this). Both sides then use the same monitor, and dispose blocks until the running call returns. Inside that block the handle comes from a small private helper, liveNativeHandle, which throws IllegalStateException when the handle is zero. FutureTask captures that exception, so the caller sees it from Future.get as an ExecutionException. Other approaches fall short. Copying the handle at queue time does nothing about a free during the call. Making the field volatile fixes visibility but not lifetime. A separate lock object would add nothing over the monitor that a synchronized dispose already uses. Reference counting would be heavier than this class needs.

The lock covers only the native call. In addEventListener the listener is added to _textEditingEventListeners after the synchronized block, so it is kept only if the native registration succeeded. A task that fails the handle check never registers. The monitor is reentrant. If native code calls back into Java on the whiteboard thread during a call, it can re-enter this bridge without deadlock. A callback that waits on another thread that is itself blocked in dispose could still deadlock, and that probably needs a look. Because the anonymous Callables capture TextEditorBridge.this, the bridge stays reachable while a task is pending. The finalizer path is therefore probably not the racing one; an explicit dispose from another thread is. The AnnotationListBridge handle passed in some calls is outside this lock, so its own lifetime is a separate question.

The same shape applies to the other bridges that queue native calls: PagePreviewBridge, PageScalerBridge, AnnotationEditingConfiguratorBridge, SelectionAdornerBridge and probably more. In PagePreviewBridge I will hold the lock only while the native future is created, not while waiting on it, so dispose is not blocked for a whole image generation. In PageScalerBridge, the comment that says a dispose before the task runs passes zero has to be reworded, because that task will now fail with IllegalStateException.

A test should queue a call, then call dispose, then let the task run. Future.get should then throw ExecutionException caused by IllegalStateException, and native code should not be reached. A second test should start a task that blocks inside a native call, dispose from another thread, and check that dispose returns only after the call does. Calling dispose twice should still free the handle once. A normal call before dispose should behave as it did.